The factory for StartSolicitudeTask names its constructor and static method parameters paramProvider1, paramProvider2, paramRepositoryManager and paramThreadPoster. These names say nothing about what each argument is, so IDE hints, signatures and call sites are hard to read. The parameters should carry names that match the dependencies they hold, consistent with the other task factories. Behaviour must not change.

Today the constructor of StartSolicitudeTaskFactory takes paramProvider1 and paramProvider2 and assigns them to repositoryManagerProvider and threadPosterProvider without a this qualifier, because the names differ. create forwards the same opaque names, and newInstance builds a StartSolicitudeTask from paramRepositoryManager and paramThreadPoster. Nothing is broken. The names are just unhelpful, and the doc comment about storing both providers until get() runs is harder to match to the arguments.

I'll rename the parameters after the fields and dependencies they represent: repositoryManagerProvider, threadPosterProvider, repositoryManager and threadPoster. Since the constructor parameters then shadow the fields, the assignments need this. I could pick other names to avoid the qualifier, but matching the field names is the clearer convention, and the sibling factories get the same treatment: UserImageTaskFactory, NewUserDataTaskFactory, ChargingSummaryTaskFactory and GetEarnedBadgesUseCaseFactory. Java parameter names aren't part of the binary signature, so callers need no changes. Argument order and types stay the same. The one real risk is a forgotten this, which would silently leave a field null. A test should construct the factory and check that get() uses both providers.